When the backorder-notification service property is not configured, the handler silently skips the notification but still goes on to update the order. A missing configuration should stop processing with the YCP0046 error, so that orders are not changed without the notification being sent.

Right now the handler reads PROP_SERVICE_SEND_BACKORDER_NOTIFICATION from _properties. If it has a value, the handler calls executeFlow with the getOrderDetails document. If it is void, the handler builds a YFCException with code YCP0046 and sets the property attribute on it, but never throws it. Control then falls through to the changeOrder call that follows. The comment says as much. The effect is that a misconfiguration is invisible: the order gets updated and nobody is notified. The fix is simply to throw the exception that is already being built, and to rewrite the comment so it says changeOrder does not run.

I'm not moving changeOrder or reordering the calls. The comment notes that the published document shows quantities from before the update, and that ordering is a separate concern. The surrounding try/catch handling, if there is any, still needs a look to confirm the exception propagates rather than being swallowed. A test should check that an empty or missing property leads to a YCP0046 exception and no changeOrder call, and that a configured flow still runs executeFlow and then changeOrder as before.